When more mails are loaded in the unified account view, each account's inbox is found with a bare literal 0 as the folder type. That hides what the number means and ties the lookup to that one value. The lookup should name the inbox folder type plainly and keep the same behaviour.

In the unified case, LoadMoreMailsCommand ignores the incoming folderId. For each real account it calls folderRepository.getMailFolder with the account UUID and the literal 0, then passes that folder's id to triggerLoadMoreForAccount. The comment above the call only says "looked up with 0", so the reader has to know that 0 means the inbox. If the type numbering ever changed, this code would quietly load into the wrong folder. The folder type constants in FolderTypes already express this, so I'll pass FolderTypes.FOLDER_TYPE_INBOX and add the import.

I still need to check that FOLDER_TYPE_INBOX really equals 0 and has the type getMailFolder expects. Otherwise this is a behaviour change and not just a cleanup. The comment that mentions 0 should probably name the inbox type too. A test should pin that, for a combined account, each real account's inbox-type folder id is what reaches triggerLoadMoreForAccount.